Test isolation breaks when the dashboard's delayed refresh runs as a background task. The teardown only waits for in-flight HTTP requests and the main looper, so a refresh can still be running when the server stops, and its answer can land in the next test and make it flaky. Teardown should wait for these background tasks to finish as well.

Today the @After stopServer method restores the default ProxySelector, pulls the private static POOL executor out of HttpManager through reflection, and waits until that pool has no active threads, its queue is empty and the main looper is idle. Only then does it stop the server. Work started through AsyncTask, such as the dashboard's delayed refresh, runs on a separate executor that this check ignores. Such a task can still be in flight or queued when server.stop() runs, and its result can arrive during the next test. The doc comment should say that background tasks are covered too.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add its active count and queue to the same waitFor condition, rather than patching the dashboard itself. One condition checked in a loop matters here: a task can post to the looper, and the looper can start more work, so every part has to be idle at the same moment. The cast probably holds under Robolectric, but that still needs a look. A test should show that a test opening the dashboard doesn't leak a refresh response into the next test.